The callback interface that the choice dialogs use to report a selected index is named IntCallback16. The name says nothing about its purpose, so readers of the device-check and pregnancy activities can't tell what it does. Rename it to something descriptive and keep behaviour unchanged.

IntCallback16 is a one-method interface in address.view that receives a selected index. ChoiceDialog and ActionChoiceDialog hold it as their listener. ChoiceDialog's comment describes the codes as 0 for left, 1 for right, 2 for the single button, and 3 and 4 for the options. The numeric suffix hints at a family of similar int callbacks and hides what this one is for. In DeviceCheckActivity it appears in a long implements list next to descriptive names like ItemSelectCallback and ConfirmDialogCallback, which makes it stand out. I'm renaming the type to ChoiceIndexCallback rather than merging it into OptionIndexCallback. That interface already exists with its own callers, and merging would blur two contracts.

This is a pure rename. The method signature and the index semantics stay as they are. In DeviceCheckActivity only the import and the implements clause change. Every other implementer and the two dialogs' fields and constructors must follow in the same step. That covers PregnantManageDetailsActivity, FamilyBindActivity, PregnantPerfectWearerInfoActivity and HealthMonthsPregnantRecordActivity. A search for any remaining IntCallback16 reference still needs doing. Compilation is the main check. A test could confirm that a dialog built with an activity still delivers the same index on each button.